The reader context's accessor for the book's table of contents is called getPageInfo, yet it returns the chapter provider and not page information. Helpers in the catalog adapters named getReaderCore return the controller, not the core. Callers are easy to misread. Give these accessors names that match what they return.

Today ReaderContext declares an abstract getPageInfo() whose return type is ChapterProvider, documented as the open book's table of contents. In NoteCatalogAdapter, a private getReaderCore() returns EpubReaderController.getInstance(), which is a ReaderContext. getCoreBase() then calls getReaderCore().getCore(), and that reads as "core of the core". getChapterProvider() calls getReaderCore().getPageInfo(), so the chapter provider comes from a method named after page info. The cause is only naming. Behaviour is fine.

I rename the abstract method to getChapterProvider() and rename the local helper to getReaderController(), which matches what DefaultDirAdapter already uses. This is a pure rename. Return values and types do not change. Since the method is abstract, every caller and every subclass override has to move with it. That includes ChapterCatalogAdapter, GotoLastPageAction, AddBookMarkAction, PageIndicatorAdapter, SearchResultAdapter and the buy dialogs that cast the result to PartBookCatalog. I still need to check the controller's implementation. No new test is needed. The build compiling is the real check, and existing catalog behaviour should stay the same.